The sport buttons on the home screen should keep requesting their ads, each with the same type code and label as today. The click handler no longer matches how HWHomeFragment now exposes requestAd, so it has to call it in the fragment's current form.

HWHomeClickLambda holds a HWHomeFragment and a kind, and switches on kind. Kind 1 asks for an ad with code 5 and "骑行", 2 with 1 and "户外跑", 3 with 2 and "室内跑", 4 with 3 and "健走", and anything else, kind 5 included, with 4 and "徒步". Every branch calls requestAd as an instance method on fragam. The fragment's API is probably being reshaped: StepSyncRequester now has to go through viewModel.value and cast it to SportViewModel. requestAd is probably now a static-style function on HWHomeFragment that takes the fragment as its first argument.

I'll call HWHomeFragment.requestAd with fragam first, and keep each code and label unchanged. I could instead add an instance wrapper back onto the fragment, but that would duplicate the entry point just for this one caller. Other callers of requestAd still need a look. A test should check that each kind, including the else branch, passes the held fragment with exactly its code and label.